In the achievement dialog's item class, the field holding the "finished" frame is named `Finish`. Because of the capital letter it reads like a type or constant, unlike the lowercase frame fields beside it. Give it a conventional, descriptive lowercase field name without changing behaviour.

The inner item class in DlgAchievement declares a private Frame field named Finish. It is assigned from sourcePlayer.getFrame(8) next to diamondframe and goldframe, and it is painted at the centre of finishCon. The capitalised name breaks Java field conventions and reads like a class reference at the call site `Finish.paintFrame(...)`. I rename it to finishFrame, which says what it holds. I leave AreaFrame and the other oddly cased fields alone to keep this change narrow, though they probably deserve the same treatment later.

The field is private, so the only references should be its declaration, the assignment and the paint call, all in this file. I still grep the class to make sure no other use inside it is missed. No value or logic changes: frame index 8 and the paint position stay the same. A compile plus a glance at the dialog showing the finished frame is enough to confirm it.